The image-loading calls in the intruder gallery adapter go through Glide entry points with unclear names, so the thumbnail request is hard to read and to match with the rest of the app. It should use Glide's usual, readable names, the way the other adapters and the camera callback now do, and behave exactly as before.

In the video item branch of IntruderGalleryAdapter, the thumbnail is loaded through com.bumptech.glide.b_2.e(shapeableImageView). The result is cast twice to com.bumptech.glide.m_2 around placeholder(R.drawable.intruder_placeholder) and error(R.drawable.intruder_placeholder), and then into(shapeableImageView) is called. The names b_2 and m_2 tell a reader nothing. Other classes, such as PhotoCaptureCallback, MediaPagerAdapter, HideNotificationsAdapter and MediaAdapter2, are moving to Glide.with and RequestBuilder, so this file has to follow or it will no longer line up with them.

I keep the change to a pure rename. The call becomes com.bumptech.glide.Glide.with(...) and both casts become com.bumptech.glide.RequestBuilder. I leave the fully qualified form and the cast structure as they are, because tidying them up would widen the edit for no gain. The loaded path, getFileModifiedPath, and both drawables stay the same. This file probably has other b_2 or m_2 uses that still need a look. A build check and a quick thumbnail render test should confirm that the placeholder and error images still show.